Several helpers in the shared utility class misbehave. The blank-text check reports every string as blank, even ones with real content. The song-length limit rule checks the wrong value, so the 60-second cut-off does not follow the actual song duration. Adding a song in guest mode crashes when no guest album can be loaded. The MIDI-to-WAV export calls the wrong FluidSynth export routine. All four should behave as their names and comments describe.

In the blank check, the loop increments `spaceCnt` when a character is a space, and then increments it again for every character. The counter therefore always reaches `text.length()`, and the method returns true for any input. The fix is to drop the unconditional increment so only spaces are counted. After that, true comes back only for an all-space or empty string, because `spaceCnt >= text.length()` holds trivially at zero length. A test should cover "", "   ", " a " and "abc".

In the length-limit code, `minuteLength` is scaled by 1000 and then compared against `60 * 1000`. The comment says the 59000 limit applies to durations of 60 s or more, so the comparison should use `duration`. I'm assuming `duration` is in milliseconds, which I still need to confirm. Tests should check durations just below and at 60000, expecting -1 and 59000.

`addSongDaoAndSaveGuestModeAlbum` dereferences the result of `getGuestAlbumDao(path)` inside a try block whose catch doesn't handle NullPointerException. Returning early on null avoids the crash and saves nothing. I prefer that to creating an empty guest album here, because loading and creating the album is not this method's job. A test should call it with a path that has no guest album and expect no exception and no file written.

Finally, the WAV export should call `exportMidiToWavFromFluidSynth22`, which I take to be the intended routine. I need to confirm it has the same three-argument signature and still returns null on failure, since the MIDI cleanup depends on that.